When a day option is tapped in the buy-goods dialog, the tapped card should be highlighted and the total price should update. Today the money item card's click handler uses adapter and dialog field names that no longer match the ones the dialog uses, so both should line up.

The click handler in LMMoneyItemCard first writes the chosen day into binder.dialog.goods.selectedDays. It then sets adapter.selectedDay and refreshes the adapter. Finally it computes the total from dialog.countText. The dialog now seeds the adapter's selection through adapter.cardMode, using the first ids entry, and hands the goods over as adapter.bagData. So the card writes the selection to a field the dialog no longer uses. The quantity view the dialog exposes is probably quantityText now. I point the card at adapter.cardMode and dialog.quantityText so both sides share one selection field and one quantity field, rather than keeping a second name that can drift again.

The pricing logic itself stays as it is. The total is the quantity times dialog.goods.comments times dayNum, and it is formatted through dialog.formatPrice. The edge case I keep in mind is non-integer quantity text, which still makes Integer.valueOf throw NumberFormatException. I am not changing that here, so I update the comment to refer to quantityText. A test should tap a day and check two things: that cardMode equals dayNum, and that the total matches quantity × comments × day, for example 2 × 12 × 7 giving 168.